CalendarDatabaseHolder has no way to delete one year's rows that carry a particular data version. That means stale yearly calendar data cannot be cleared before fresh data is stored. It needs a suspend-style deletion keyed by year and version string, matching the other calendar DAOs.

Right now CalendarDatabaseHolder only builds its statements in the constructor. It creates three DeleteCalendarCellStatement instances, indices 0 to 2, and stores them in rect, windowPosition and location, but nothing exposes a deletion. The sibling DAOs (ZodiacDao, CalMonthDao, SyncStateHolder, LocationRequestExecutor) are all getting a deleteByYearAndVersion(year, version, continuation). Each one routes through CoroutinesRoom.execute in a transaction with a shared RoomStatementTask, with a different selector per DAO. This holder should follow the same pattern so that callers can treat every DAO alike.

I'm going to reuse RoomStatementTask with selector 0 rather than write an inline lambda that acquires one of the fields. Selectors 1 to 4 are already taken by the other DAOs. I'll cast context to RoomDatabase, so I should confirm that context really holds the database here. A test should check that only the rows with the matching year and version are deleted and that everything else stays.